The track-info helpers in this audio player have names that say something they don't do. `removeTrackInfo` leaves the track-info fields alone and only ends the info fetch. `setTrackInfoDismissHandler` sets no handler; it only drops the old track-info dialog. The second audio player uses yet another set of vague names for the same steps. Anyone reading the loaders, callbacks or `onDestroy` is misled about what happens. I want each step named for what it actually does, with the same names in both players. Behaviour must stay exactly as it is.

Today `removeTrackInfo` does two things: it sets `infoTask` to null and `pendingItem` to null. Its own doc comment says the fetch is over, yet the name suggests the displayed title, artist and other fields are wiped. `setTrackInfoDismissHandler` only calls `removeDialog(DIALOG_TRACKINFO)`. Its doc comment explains why: the point is to make `showDialog` rebuild dialog 2 with fresh handlers. The method attaches nothing itself, so the name is simply wrong. These helpers are called from `onDestroy`, `showTrackInfo`, the progress dialog's `onCancel`, and the IOException path of the asset loader. They are also called from the helper classes `AudioPlayerShowDialogTask` and `AudioPlayerInfoCallback`. A reader of any of those call sites has to open the method to learn what it does.

I'll rename the first to describe clearing the fetch state and the second to describe removing the track-info dialog. I could instead inline `removeDialog(DIALOG_TRACKINFO)` at each caller. Keeping a named step is better for two reasons. The doc comment explaining why the dialog is dropped stays in one place. And the other audio player can expose the same step under the same name. That player currently has `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. These get the matching names, with the scroll reset named for resetting the scroll. Its helper classes switch from `outer` and the bare numbers 2 and 3 to `player` and the dialog constants. Those constants then need package visibility there. The comment in the playlist receiver that points at "player 2" reads as a reference to the other activity, so I'll reword it to stand on its own.

Both helper classes in this package call these methods directly, so the methods must stay package-visible rather than private. Every caller here has to change in the same step. Those are the two helper classes, plus the five internal call sites. Probably nothing looks these methods up by string name, but a project-wide search for the old names is worth doing before I finish. Call order matters and must not move. In `showTrackInfo` and the info callback, the dialog is removed after `showingTrackInfo` is set and just before `showDialog`. In `AudioPlayerShowDialogTask`, it is removed right after the fetch is cleared and before the fields are filled.

Since this is purely a rename, a test should pin down behaviour rather than names. After a successful fetch, `infoTask` and `pendingItem` must be null, dialog 3 must be gone, and dialog 2 must be rebuilt with the item's title and description. A null info must still open dialog 2 with artist, album and year blank. Cancelling the progress dialog must cancel the task and clear the fetch state. `onDestroy` must leave no pending item behind.